On the try-on records screen, paging and filtering misbehave. After changing the time order, scene or status filter, the list starts over from the top, but scrolling down then fails to load the next page of that new query. A failed load can leave the loading dialog on screen. If a reservation is attempted after the login session has ended, the app opens the login screen but the loading overlay stays up behind it. Recycled rows can show a previous record's frame model or picture. Paging should stay consistent with what is shown, and stale state should not leak between rows or requests.

The screen keeps a `page` field and a `list` backing the adapter, and `findTryOn(int page)` takes the page as a parameter. Only the pull-to-refresh path sets the field back to 0 before calling. The time-order toggle and every scene and status option just clear the list and call `findTryOn(0)`, so the field keeps whatever value the previous query reached. The scroll handler probably builds the next request from that field, so after switching order the next scroll asks for a page far past the start of the new query. I want `findTryOn` to be the one place that records the requested page, and it should assign `this.page` from its argument. Resetting the field at each of the many call sites would be easy to forget the next time a filter is added.

Each of those call sites also runs `list.clear()` without telling the adapter. The RecyclerView then holds a stale item count until the response arrives, and that can cause inconsistency errors or taps on rows that no longer exist. I'll call `adapter.notifyDataSetChanged()` right after each clear, including the refresh runnable.

In the failure callback of `findTryOn`, the dialog the request probably shows (`customDialog`) is never dismissed, so a network error leaves it on screen. It needs dismissing there, as the success path presumably already does. If a next-page load fails, the field should go back to the page before it so the next scroll retries the same page and does not skip one. I'll only step back when `page > 0`, so a failed first page stays at 0. This assumes the scroll handler moves the field forward before it calls, which I still need to confirm.

There are several smaller problems. The refresh runnable is posted with a 2000 ms delay on `mHandler`, and if the activity is destroyed first it runs against a dead screen. `onDestroy` should call `removeCallbacksAndMessages(null)`. The callback that broadcasts `action_update_info` calls `response.body().isSuccessful()` without a null check, so an error response with no body crashes. It should return early once the loading view has been hidden. In the adapter's reservation request, the success branch calls `hideProgress()` but the 1008 token-error branch goes straight to `LoginAct`, so the overlay stays visible. That branch needs the same hide.

The adapter sets `tv_from_frmesdetails` and loads the frame image only when data is present, and it does nothing otherwise. A recycled holder then keeps the previous row's text and picture. I'll add else branches that clear the text, clear any pending Glide load on the image view, and set the `bacn` placeholder. Without the Glide clear, a slow earlier load could still land on the reused view after the placeholder is set. The lens fields below follow the same pattern and may deserve a look too.

Tests should pin down the two user-visible paths. First, open the records list and wait for a first page of 10. Scroll to the bottom and see more than 10 load, then toggle the time order and see it reset to exactly 10. Scrolling again should load a second page of the new order, which would fail under the current stale field. Second, take a record showing the "门店预订" button, revoke the account's sessions on the backend, and press the button. The test should see `LoginAct` start and the `ll_base_loading` view become GONE.